After sending a message that creates a new chat, the stream keeps showing the old or empty conversation instead of the newly assigned chat. When older messages are inserted, date headers between the inserted block and the following rows also come out wrong.

When the send returns success with a result_chat_id, the handler writes that id only into the fragment's arguments bundle and then calls restartDbLoader. The loader probably reads the chat id from a field on the stream that was set when the fragment was created, so the new id never reaches the query. The stream already has setChatId, which is probably the one place that keeps the field, and likely the arguments, in sync. Using it is better than copying its work here. A test should send into a new chat and check that the restarted loader queries the returned id.

In the insertion block, the header logic compares the day of the message after the block with dCal. Nothing sets dCal to lastMsg.posted right before that comparison, so it probably still holds a date left over from earlier work in the method. I'll set it from lastMsg.posted there. Tests should cover a following message on the same day, where the existing header is dropped, and on a different day, where one header is added.